When a flow has more than one subflow node and the nodes share a name, or are all left unnamed, they read from and write to the same temporary tables. Their data then collides during a run, so one subflow's input or output can overwrite another's. Each subflow node should get its own temporary input and output tables, whatever it is called. That way several subflows can sit in one flow without interfering with each other.

Right now SubflowNode builds inTableName and outTableName from its name, as "TMP_${name}_in" and "TMP_${name}_out". The doc comment even says that nodes with the same name get the same table names. Names are not unique, and unnamed nodes all share the same name value, so two subflow nodes in one flow end up on identical tables. The id is unique per node, so I'll build the names from it instead, giving "TMP_${id}_in" and "TMP_${id}_out". I'll also rewrite the comment to say that two subflow nodes never share a table. The other option is to make names unique when a node is created, but that would change names users can see and still break whenever two nodes end up with the same name. The id is already unique, so it is the natural key. I should probably check whether anything else looks these tables up by the name pattern, such as cleanup code or the compiled node's data sources.

For the test, I'll widen the existing ExternalMetaCompileTest subflow case rather than write a new one. The main graph gets two unnamed subflow nodes, both fed from the same source and both pointing at FlowId(1). The checks on provided fields and the single destination node in the inner compiled graph stay in place, now run against the first node. The new assertion gathers inDataSource.tableName and outDataSource.tableName from both compiled DeclaredSubflowNodes and requires four distinct values. That pins down that tables are not shared across nodes, and also that a node's in and out tables differ.